The cross-promo test's early pre-draw path is hard to read. The `earlyPreDraw` flag is folded into the polling loop's condition, and the pre-draw dispatch sits on a separate guarded line after the loop. The code should make plain that the polling and the dispatch both belong to the early pre-draw case only, without changing what the test checks.

Right now the loop that pumps the main looper, or sleeps 5 ms when it is idle, carries `earlyPreDraw` as its first condition. When the flag is false the loop body never runs, but that is easy to miss when reading. After the loop, a second `if (earlyPreDraw)` calls `dispatchOnPreDraw` on the tile's view tree observer. Together these are one step, "wait for the drawable, then fire pre-draw early", split over two places with the flag checked twice. I'm wrapping both in a single `if (earlyPreDraw)` block and taking the flag out of the loop condition, so the loop bound reads simply as the 5000-iteration limit plus the null checks.

Behavior stays the same. When the flag is false, nothing runs before `waitFor`. When it is true, the loop polls as before and then dispatches. One edge case is unchanged: if the loop runs out of iterations and `getTile()` is still null, the dispatch throws just as it would today.